When the incoming list of gift effects holds several stale entries for a transaction that is already queued, some of them are not filtered out and go on to play as duplicate effects. Every entry whose timestamp is not strictly later than the queued one should be dropped.

For each queued effect, the filter walks the incoming list forward and calls list.remove(giftEffect) when it finds the same transaction id with a timestamp less than or equal to the queued one. Removing an item shifts everything after it down one index. The loop still increments j, so the element that moves into slot j is never checked. Two stale entries in a row means the second one survives. The remove-by-object call also depends on how LiveGiftEffect defines equals, which is unclear. It could remove an earlier equal instance rather than the one at j.

Walking from list.size() - 1 down to 0 and calling list.remove(j) fixes both problems. Removal only shifts indices that have already been checked, and the exact element found is the one removed. Because j is an int, the index overload is the one chosen. I prefer the reverse loop over decrementing j after each removal or switching to an Iterator because it keeps the loop compact and is harder to get wrong later. The equal-timestamp rule stays as it is. A test should put two or more consecutive stale effects for a queued transaction in the list and check that all of them are removed. It should also check that an entry with an equal timestamp is dropped and that a strictly later one is kept.